The built-in fallback metadata no longer matches the settings types it is meant to fill in. The force-upgrade fallback and the native Sentry fallback still use the old field set: replay, tracing, debounce and HTTP-inspector knobs. The Sentry fallback should instead express the options the native SDK actually takes, with sensible offline values. The app must still never ask for an upgrade and must keep working when remote Sentry settings are null.

Right now `MetadataDefaults` builds `ResponseForceUpgrade` with `needsUpgrade = false`. It builds `NativeEvreviaSentrySettings` from replay flags, `tracingEnabled`, a 10_000 ms `debounceDelayMs`, `profilingSampleRate = 0.5`, several `httpInspector*` durations and flags, and a `realErrorsCodes` list. The settings types have probably been reshaped around the native Sentry option names, so these named arguments no longer line up. I will rewrite the fallback in terms of the current fields rather than keep a mapping layer from the old knobs. Such a layer would keep concepts alive, like debounce and HTTP-inspector thresholds, that the SDK options have no direct equivalent for.

I am choosing conservative values for the new fallback. Stack traces, threads, screenshots, view hierarchy, debug output and default PII are all off. Auto session tracking stays on, with a 30_000 ms interval. Failed-request capture is on, and the sample rate is 1.0. App-hang tracking is on with a 2_000 ms timeout. ANR detection is on with a 5_000 ms timeout, and watchdog termination tracking is on. The DSN stays empty, which probably means nothing is sent until remote settings arrive. The status-code list keeps its current entries but now feeds `failedRequestStatusCodes`. The force-upgrade fallback keeps its false value under the `forceUpgrade` name. The KDoc needs updating too, because it still describes a 10 second debounce; it should describe the 30 second session interval and the 2 second app-hang threshold.

Anything else that still reads the old field names needs a look. A test should pin down that the fallback never forces an upgrade, that the DSN is empty, and that the intervals, sample rate and status-code list have exactly these values.